When the activity is recreated, for example after a configuration change or process restore, the home screen's two lists (推荐 and 找对象) stop responding to the filter and refreshes. They should keep working after a recreation exactly as they do on first launch.

Right now initViews in HomeFragment always builds two fresh TuiJianFragment instances with getInstance(0) and getInstance(1) and puts them in mFragments and the fields. After a recreation, the child fragment manager has already restored the old pages. A FragmentPagerAdapter looks those up by their "android:switcher:<viewpager id>:<position>" tags and shows them rather than calling getItem. So the fields point at new instances that are never attached, and anything routed through tuiJianFragmentTj or tuiJianFragmentZdu, such as the filter result, goes nowhere.

I'll look up both tags in getChildFragmentManager() first and only create new instances when nothing is found. I'm keeping the pager adapter as it is and not overriding instantiateItem to capture pages. MainActivity has the same problem one level up, so it needs tagged adds and tag lookups too. A test should recreate the activity and then check two things: that only the home tab is shown, and that a filter still reaches the restored 推荐 list.